The handler for the set-mode response (case 2) is named as if it only handles exiting set mode. It actually processes every set-mode response, whether the device is entering or leaving. The misleading name confuses anyone reading the save flow. Rename it so the name matches what it does, and keep behaviour unchanged.

In the dispatch over response types, case 2 is commented as the set-mode response, and it calls handleExitSetMode. That method is labelled "设置模式响应处理" and logs "进入退出设置模式" (entering/exiting set mode). It builds the result with Native.makeSetModeData and reads the status with getSetModeDataStatus, so it handles the response in both directions. The name suggests an exit-only path, which makes the save logic near exitSetMode and sendSetModeCmd(false) harder to follow. I'm renaming it to handleSetModeResult. That describes what it really does: react to the device's set-mode result.

This is a pure rename. The method body, its signature (byte[] src, int len) and its public final modifier stay the same. I need to update the one call site in the case 2 branch. I also need to fix the comment in the save-failure path, which explains that the exit response then takes the non-saving branch of this handler. Since the method is public, I should search the project for any other callers before renaming. No behaviour changes, so the existing tests of response handling should still pass as they are.